The feed profile title helper no longer builds against the current image viewer and activity APIs. It still uses the old viewer helper, the old transition-view registry keyed by the raw community id, and an activity popup field that no longer exists under that name. Tapping the community wallpaper should still open it full-screen with a transition from the header image. The settings button should still open its right-aligned dropdown. Both need to work again on the updated APIs.

Right now, tapping the wallpaper reads the URL from the wallpaper view's tag. It then goes to the registry under the "key_single" scope, removes any earlier entry for activity.communityId, puts the wallpaper view there, and shows a single-image wallpaper viewer built from MyData holding that URL and id. The settings click calls showAsDropDown on activity.pop. The x offset right-aligns the popup with the setting button and pulls it 5dp further left; the y offset is -16dp. The viewer and registry this code calls are being replaced, and the activity's popup is now a nullable popupWindow. So the old calls won't compile.

I'll move to ViewerCache.getCache("key_single") and keep the same remove-then-put order, so a stale view for the community is always replaced. The cache is probably keyed by Long, so communityId needs converting with toLong() on both calls. MyData still takes the plain id, though. If the two key types disagree, the viewer may not find the transition view, and I should check that. The viewer itself comes from ImageViewerBuilder.createWallpaperViewer, which takes the same activity and MyData.

For the popup I'll use popupWindow!!. It crashes if the popup hasn't been created, so I need to check that the activity sets it before the setting button can be clicked. Adding a null guard would hide a setup bug instead of showing it. The offset arithmetic stays the same. A test should cover a wallpaper tap opening the viewer with its enter animation, a second tap after re-entry not reusing an old view, and the dropdown opening at the same position.